The customer operations screen has several rough edges. Searching with illegal characters in the customer name shows a warning, but the search runs anyway. When the background work thread fails, the user gets no feedback, and it can dismiss the wrong progress dialog. Opening the financial diagnosis crashes when the version list is empty. A failed diagnosis launch and a failed delete both fail silently. The installed-app check also relies on a deprecated package-manager flag. I want each of these paths to stop cleanly and tell the user what happened, so the screen stops crashing or misleading people.

In the btnCX handler, the special-character check shows a toast and then falls through to Search(), so the rejected input is searched anyway. The fix is to stop after the toast. MyThread's run() sends the result message to the handler only on success. Its catch block builds a ReturnResult with "-9" and then drops it, so the UI never learns of the failure. The finally block also dismisses the activity's shared dialog field, which can be replaced by a later request before this thread finishes. That means the thread can close a dialog it does not own. I'll have the thread capture the dialog it was created with in a final field and dismiss that one. On failure it should send a message with what=1 and code "-1". Before settling on those values I still need to check what the handler does with what=1 and with a "-1" code, so the error shows up properly.

In the diagnosis launch path, downloadLists.get(0) is called whenever the package is installed, with no check on the list. If the list is null or empty this throws. I'll guard it first and show the existing R.string.XuShou_WLCS message. The else branch that just breaks, and the empty catch around init() after a delete, both fail silently. They should show "财务诊断书启动失败" and "删除失败" toasts. A more general error layer would be heavier than this screen needs.

checkApkExist passes GET_UNINSTALLED_PACKAGES. That flag is deprecated, and it can report packages that are not actually installed. Passing 0 asks only about installed apps, and the NameNotFoundException handling stays as it is. Tests should cover these cases: illegal input must not call Search(), an exception in the thread must reach the handler and dismiss the thread's own dialog, an empty downloadLists must show the toast rather than crash, and an uninstalled package must return false.